The screen dimensions array in GameConfig is called tempSize, but it is used across the codebase as the real, permanent screen size. That includes sizing background regions, positioning labels and building screen views. The name suggests scratch data and misleads readers. Give it a name that says it is the screen size, everywhere it is referenced, including tests, with no change in behaviour.

Right now every screen reads GameConfig.tempSize. WaveEditorScreen, GameScreen, LevelSelectScreen, PackageShopScreen, the overlays and the various BaseScreen subclasses all do this. Index 1 serves as width and index 0 as height. In this file, buildLayout crops the level background to tempSize[1] by tempSize[0], and waveLabel.y is set to tempSize[0] - 60. Nothing about the value is temporary, so the problem is purely the name. I'm renaming the field to screenSize rather than splitting it into separate width and height fields. A split would touch the same call sites and also change their index logic, which adds risk to what should be a mechanical rename.

Every use is a plain array index, so behaviour stays identical as long as the indices are preserved. I keep [1] in the width slot and [0] in the height slot. I also update the comments in this file that mention tempSize, so they don't point at a name that no longer exists. Beyond the files I'm touching, other references probably remain, and I still need to search the project for any leftover tempSize so it compiles. GameAssetsTest assigns tempSize[0] = 600 in setUp, and that test should still pass once that line reads screenSize[0]. That confirms the rename carries no semantic change.